Across the UI tests, every step from one screen to the next is written as two calls: tap a button with Phone.tap, then catch the started screen with Phone.follow. Row taps repeat the same pattern. This doubles every navigation line and hides what each test is checking. Each step should read as a single call.

In ChannelListTest, openTab1 taps R.id.r1 on the menu and then follows to Tab1. The loop over buttons taps each button and follows to the matching tab class. The same pairing appears in FeedbackTest, FavouritesTest, NewsTest, WebPagesTest, WangshiTest and SearchTest. Several of them also cast newslist1 to ListView just to tap a row and follow from it. The pair always targets the same source activity, so it can be folded into one helper in Phone.

I'll write open(from, id, screen), which calls tap and then follow. For rows I'll write openRow(from, row, screen), which taps a row of newslist1. I keep two separate methods rather than overloading on an int, because id and row are both ints and one name could not tell them apart. Both return T so callers keep the concrete type. Some files no longer need their ListView import, and FeedbackTest's openFk wrapper becomes unnecessary.

This is a refactor. Each test should still make the same assertions, for example the first title of each tab matching newest[i].